On the reading-history screen, a pull-to-refresh or load-more that fails leaves its spinner running forever. The same happens when a logged-out user pulls to refresh: a "please log in" toast appears, but the refresh indicator never stops. A failed load-more also seems to skip a page on the next attempt. Any failed or refused request should end its indicator, and the next load should retry the same page.

The refresh listener on easyRefreshLayout resets mPage to 1 and calls getData when the user is logged in. Otherwise it only toasts R.string.login_please and never calls refreshComplete, so the layout stays in its refreshing state. In the onClicked callback, everything happens inside `if (flag)`: setting bookListResponse, replacing or appending mData, and updating the footer and empty view. A failed response does nothing, so neither the pull indicator nor the load-more footer closes. Load-more also increments mPage before requesting, so after a failure the next load-more asks for the page after the one that failed.

I'll add an else branch keyed on the page argument. For page 1, call refreshComplete. For later pages, decrement mPage and call closeLoadView, so the failed page is still the next one to request. The list, footer and empty view stay as they are on failure, which keeps earlier content visible. The logged-out branch also needs refreshComplete, and the mPage comment should mention the step back. For the test: log in, open the history screen, stop the server, pull down, and assert that the "正在刷新" text disappears within the timeout.